The project's packages were reorganized, and this fragment no longer compiles. DailyGiveawayController has moved to the controller package. ResponseListener has moved to the api package. The shared utility class formerly called CommonUtils is now AppUtils. DailyGiveawayProfileFragment should point at the new locations and names. Its behaviour should not change: the banner still loads at screen width and is fitted to the screen.

The fragment imports DailyGiveawayController from a controllers package, ResponseListener from a listeners package, and CommonUtils from utils. It calls CommonUtils.getScreenWidth and CommonUtils.fitViewToScreenWidth when it sets up the giveaway banner. Those packages and the class name no longer match the reorganized codebase. Other classes such as SponsorViewHolder, ClaimsAdapter and the spinner adapters now import com.es.CEdev.utils.AppUtils, and SponsorViewHolder also imports com.es.CEdev.controller.DailyGiveawayController. So the fix here is to update the three imports and switch the two static calls to AppUtils with the same arguments: the activity, then bannerView, 8 and 3.

I could keep a deprecated CommonUtils shim that forwards to AppUtils. That would leave two names for one class, and every other caller is being moved in the same sweep, so a clean rename is better. I am assuming AppUtils keeps the same signatures for getScreenWidth and fitViewToScreenWidth. I should confirm that, and also confirm that ResponseListener really lives in com.es.CEdev.api now, because only the import path moves here. I should also grep the whole project for any remaining references to CommonUtils or the old controllers and listeners packages. No new behaviour needs a test. A successful compile, plus a quick check that the banner still renders at full width with the 8:3 fit, is enough.